The location selection dialog and its helpers check whether the hall, category and stand wheels have entries by calling an item-count method that the wheel adapters no longer expose under that name. The dialog should build and behave as before: select the first entry only when a wheel has items.

Today, in the dialog's setup, the confirm listener and the cat and stand load tasks, every `setCurrentItem(0)` or `getItemText` call on a wheel is guarded by `getCount() > 0` on `hallAdapter`, `catAdapter` or `standAdapter`. Only after that guard does the code call `setCurrentItem(0)` or `getItemText` on the current item. The adapters now report their size through `getItemsCount()`, probably the method the wheel view itself queries. I am switching every guard to that method rather than keeping a separate `getCount` alias. That way the emptiness check uses the same number the wheel uses to draw and select items, and the two cannot drift apart.

The guards matter most when there are no halls. In that case, as the comment says, the stand and cat cursors stay null, so the count method has to return zero for a null cursor. That still needs a look in the adapter. The same rename has to reach `ConfirmClickListener`, `CatLoadTask` and `StandLoadTask`. In `ConfirmClickListener`, the listener calls also move to `openLink`, and the `IntentFactory` calls move to `hallUri` and `hallToiletUri`.

A test should cover three cases. With an empty hall cursor, the dialog opens without calling `setCurrentItem`. With populated cursors, index 0 is selected on each wheel. Confirming with an empty stand adapter leaves `stand` as an empty string.